The network message sender builds the path of its zip archive incorrectly. The file name is joined onto the logs folder with no separator between them, so the zip ends up beside the logs folder, under a merged name, and not inside it. Later steps that expect the archive inside that folder can miss it. The zip should be created inside the logs folder.

Right now the zip path is built by joining NetworkConstants.LOGS_FOLDER straight onto "Network-Message-Data_" plus the millisecond timestamp plus ".zip". That path is then passed to Util.createZipFile along with the network message file. If LOGS_FOLDER has no trailing separator, and it probably does not given this symptom, the result is a sibling file whose name starts with the folder name and not a file inside the folder. The fix is to put File.separator between the folder and the file name. That matches how the rest of a Java path is normally built and uses the platform's own separator, where a hard-coded slash would not.

One edge case: if LOGS_FOLDER already ends with a separator, this produces a doubled one. That is usually harmless, but I should check the constant. I also need to look at whatever later reads, uploads or deletes this zip, and confirm it expects the file under the folder. A test should check that the created zip's parent directory is the logs folder and that its name still begins with "Network-Message-Data_".